LocaleUtils has grown several helpers that do the same few things: two-string joins under different names, a number-wrapping formatter whose argument order differs from the rest, and thin wrappers for looking up a string resource or setting a TextView's text from a resource. The history, trade and deal rows, the drawer intro and the transfer alerts each use a different mix of these, which makes the code hard to read and easy to misuse. Callers should use one concatenation entry point and plain Android resource calls. Every title, price format string and label must render exactly as it does today.

The row view holders build their text with several LocaleUtils helpers. HistoryViewHolder uses withSuffix to make the "currency, " prefix for the spanned title and join to build strings like "amount/closeAmount" or "transfer amount". It calls setTextRes to set commissionLabel and the premium-mode titles (history_advance, history_refund, history_trust_in, history_trust_out), and getStringRes with a "getString(...)" message to fetch type_in and out. TradeViewHolder and DealViewHolder build their printf patterns with wrapNumber(digits, "%.", "f"). DealViewHolder also uses concat3. Elsewhere, getCheckedString and getString fetch single resources. All of these reduce to string concatenation, a resource lookup, or setText with a resource id.

There is no bug in what these helpers output. The issue is duplication. Readers have to learn eight names for three operations. wrapNumber takes the number before the prefix and suffix, which reverses the reading order of every other helper. The "getString(...)" argument copied into each lookup is a null-check message for a Context.getString call that does not return null here, so it only adds noise. I want one variadic LocaleUtils.concat for joins, and direct calls for everything else: AppUtils.getAppContext().getString(id) for lookups and TextView.setText(int) for labels. I prefer this to consolidating on a new dedicated wrapper, because setText(int) and getString(int) already exist and do the same job, and a wrapper would just bring back the indirection I am removing. DealViewHolder and TransferAlertTask already call concat for two-string joins, so I am extending an existing pattern rather than adding one.

The argument order is the risky part. wrapNumber(digits, "%.", "f") has to become concat("%.", digits, "f"). If I copy the arguments over without reordering, the pattern comes out as something like "5%.f" and every price in the trade and deal rows breaks. DealViewHolder's pattern starts with " %.", including the leading space, and that space must stay. These calls pass an int in the middle, so concat must accept a non-String argument and stringify it the same way wrapNumber did. That signature needs a look in LocaleUtils before I rely on it.

In HistoryViewHolder the ForegroundColorSpan runs from 0 to title.length(), so it covers only the caller's text and not the appended space. Switching to concat keeps that, as long as concat appends the suffix after the title and adds nothing else. The comment just above still says "withSuffix", so I should reread it once the name is gone. Null handling also needs a look. If withSuffix, join or concat3 mapped a null currency name or amount to an empty string and concat writes "null", the rendered title would change. The title.length() call would already fail on a null title, but getCurrencyName() and the formatted amounts are worth checking.

Once nothing calls them, the old helpers can be deleted from LocaleUtils, and imports that are no longer used go too, like the one in DrawerIntroListener. Other files probably still use these helpers, so I need a project-wide search before deleting anything. The existing behavior stays as it is: for example, DealViewHolder sets commissionLabel only when commission-as-premium is on.

Tests should cover concat with mixed arguments. concat("%.", 5, "f") must give "%.5f", and concat(" %.", 3, "f") must give " %.3f". Two-argument and three-argument joins must match what withSuffix, join and concat3 produced, including for an empty string and for null if the old helpers handled null. A row-level test can bind a DEALS history item and check that the title reads "currency, type (in) a/b" with the span ending after the currency name's trailing ", ". A server with commission-as-premium on should show premium_label and the advance, refund and trust titles, fetched directly from resources.